We have no test showing that a signed-in user who opens the main screen is told when the server offers a newer app version. The version-check prompt could quietly stop appearing, or get a different title, and nothing would catch it. That matters because the prompt is the main way users learn they need to update. I want coverage in the base activity tests that starts the app as a signed-in, returning user with a fake backend and confirms the update dialog appears and is titled "发现新版本".

The base activity test class currently only checks toolbar behaviour, for example that pressing the navigation button finishes the activity. The version check is probably triggered from the shared base activity once a screen comes up. So this class is a reasonable home for a test that drives it through `MainActivity`, the first screen a returning user reaches. The check itself probably runs asynchronously against the backend, so the test cannot assert straight after `setup()`.

I am reusing the `SignedInBackend` helper that the other new tests use. Calling `start()` brings up a backend that reports a newer version and accepts the test's credentials, and `stop()` goes in a finally block so a failing assertion does not leak the server into later tests. To skip the guide and login routing, I call `SpExUtils.firstIn(false)` and set a Rong token, `"10001@test"`, the same setup the main-activity tests use. I then wait with `waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, rather than idling the looper a fixed amount, because the network response lands off the main thread.

I assert two things: the dialog is showing, and its title read via `shadowOf(prompt).getTitle()` equals "发现新版本". Checking the title keeps the test from passing on some unrelated alert that happens to appear first. This relies on the prompt being a platform `android.app.AlertDialog`, which `ShadowAlertDialog` tracks. If it were built some other way the wait would never finish, so that is worth confirming.